On the sign-list screen, the action button on each row is enabled only when the list holds exactly one item. A user who is already verified and has several contracts cannot tap any of them. The verification row should always be tappable, and contract rows should be tappable once verification is done.

Right now the button's enabled state is `adapter.getData().size() == 1`, so any list with more than one row disables every button, including the one the user most needs. When `btnState(item.state)` is false, the label logic treats a row whose `id` is non-null and equal to 0 as the "授权认证" (verification) entry, and anything else as a contract. The intent is probably that the verification row, when present, sits at the head of the list and gates the contracts behind it. So I'll read the first data item. A row is enabled if it is that first item itself, or if the first item isn't a verification row (its `id` is null or not 0).

Comparing by reference with `item == first` is enough, because both come from the same adapter list. Checking `first.id == null` before unboxing avoids an NPE. The list can't be empty when an item is being bound, so `get(0)` is fine. A test should cover three cases: a single verification row is enabled; a verification row plus contracts enables only the first row; contracts alone are all enabled.